The repository's accessor for the current account is called as if it returns a session token, but its value is used as the signed-in user's id: it is compared with `user.id` and sent as the telemetry `userId`. That misleads readers. Rename it to say what it returns, with no change in behaviour.

In `saveProfile` I read `getSessionToken()` once into `saveSessionToken`. That one value goes as the owner argument to the profile PATCH, as `userId` on the `profile_save_result` success event, and to `syncAccount`. Elsewhere the same accessor's result is checked against `data?.user?.id` and used as the owner in account-changed guards. So it is treated as a user identity, not a credential, and the name hides that. I rename the accessor to `signedInUserId()` everywhere rather than adding a second accessor beside the old one. Two names for one value would invite mixing them up in the owner comparisons. For the same reason I rename the `joinContest` parameter to `userId`, and update call sites in the coupon, schedule and join/logout code.

The behaviour must stay identical. `saveProfile` still reads the id once, so the PATCH, the success event and the sync all use the same account. The comment above it still says "token" and probably needs a wording look. A test should pin that a single id value reaches the request owner, the telemetry `userId` and `syncAccount`. It should also check that the account-change checks in `requestReview` and `submitDecision` still return null when the id changes mid-request.